The compass screen's icon/text composable and the alert dialogs load their vector icons through a helper in the geo coordinate UI utilities. That is an unrelated module, so these screens depend on geo code just to get a painter. I want them to load the icon without that dependency, with the same icon and look.

For kind 0, IconTextLambda draws resource 2131231043 by passing CoordinateUiUtils.vectorPainter(2131231043, 0, composerState) into F0_2.a. AlertDialogs calls the same helper with iconRes and dirty & 14 before showIconTitleAlert. The helper lives in app.geo.ui, which pulls a geo import into compass and dialog code for something that has nothing to do with coordinates. It probably just forwards to the painter-resource loader h4.a_2.X, but I still need to confirm that its body adds no logic of its own.

I could move vectorPainter into a shared utility class. That would only be another wrapper, so I'll call h4.a_2.X directly with the same resource id, the same flags and the same composer, and drop the import. Every other caller of vectorPainter has to change too before the helper can go, and I need to search for any I haven't found yet. A test should check that kind 0 still renders the same drawable and that the dialog icon is still drawn.